When a city is given by name instead of by its numeric adcode, the city-code lookup returns an empty string, so that city gets no key and its data is skipped. Any city name should map to a stable code, and spellings that differ only in case should give the same code.

Today normalizeCityName trims the input and returns it only if it is all digits; any other name becomes "". There is no table from names to codes, so every named city collapses into the empty key. In the other file, the caller now parses the code with Integer.parseInt and stores it as an int. An empty string makes the caller return before that call, but a non-numeric code would make it throw, so the fallback has to be a non-negative decimal string.

I keep adcodes as they are. For any other name, I lowercase it with Locale.ROOT, so the result does not shift with the device locale, take hashCode, and mask with Integer.MAX_VALUE. That keeps the value non-negative and within int range. Blank input still returns "". Different names can collide, which I accept. I also need to check that a hashed code cannot equal 0, since the caller treats a saved 0 as "no city yet". Tests should pin the following: an adcode stays unchanged, "Shanghai" and " SHANGHAI " give the same all-digit result, and that result parses as an int.